Uploads that run at the same time can corrupt the shared table of in-progress files, which is keyed by session key and query id and used for size polling. That table is a plain static map that every upload request touches. Concurrent uploads and size polls need to register, read and remove entries reliably.

UploadFileHandler keeps pendingFiles as a static HashMap<String, File>. Every handler instance shares it, and so does every request thread. Each entry maps session key plus query id to the file being written, so another request can poll its size. HashMap is not thread-safe. Concurrent puts and removes can lose entries, and a poll can miss a file that is already registered. The map's internal state can also break under contention.

The smallest fix is to make the map a ConcurrentHashMap and keep the Map-typed field, so callers don't change. Wrapping it with Collections.synchronizedMap would also work, but it serialises every read behind one lock. ConcurrentHashMap also rejects null keys and values. I still need to check that no caller puts or looks up null, for example a missing session key. Compound check-then-act sequences on the map would still race, so the call sites probably deserve a look. A test should run parallel uploads with distinct keys and assert that each file is registered and then cleared.